The duration-provider factory still refers to the Dagger runtime through the short names dagger.internal.e and dagger.internal.h.d. Nearby factories already use the readable Factory and Preconditions.checkNotNullFromProvides names. This one should match them, so the factories read and maintain the same way.

Right now DurationProviderFactory implements dagger.internal.e. Its createDurationProvider passes x.a_4.d() through dagger.internal.h.d before casting the result to DurationProvider. Those names say nothing about what they do. The sibling factories, such as the provideDurationProvider one, LoggerFactory and SetModule, are being moved to Preconditions.checkNotNullFromProvides, and SetModule to dagger.internal.Factory as well. I want this class to use those same two references. The class keeps its behaviour: a stateless singleton that rebuilds the provider on each get. The null check on the provided value stays as the same runtime check. If it is null, it probably still throws a NullPointerException, as the ContextSupplierFactory comment says.

I only swap the type and method names. I keep the fully qualified form rather than adding imports, because this file already writes the names out in full. The call to x.a_4.d() also stays as it is, although its name is unclear. That is a separate rename, and mixing it in would widen this change. Other files with the old names still need a look. A test should check that createDurationProvider returns a non-null DurationProvider, and that the class is still assignable to dagger.internal.Factory.